The report widget's app module needs to build its edit-report view model from the tile's report configuration. Right now it can't, because ReportConfigValues is internal to the shared report code. The final screen's view state has also moved to naming its text and picture description and imageUrl. ReportConfigValues has to compile against that.

ReportConfigValues is declared internal, so nothing outside its own module can reference it. The new Koin module for the report widget declares a viewModel that receives a ReportConfigValues? parameter and passes it to EditReportViewModel. That module lives in a different package tree, which probably means a different Gradle module. So I drop the internal modifier and let the class default to public. Making it public is simpler than adding a factory in the shared module that hides the type, and callers already pass the config object as a Koin parameter anyway.

FinalViewState's constructor now takes description and imageUrl instead of subTitle and image. getFinalViewState therefore maps finalSuccessPage.subTitle and finalFailurePage.subTitle to description, and each page's image to imageUrl. The title mapping stays as it is. Other call sites that build FinalViewState probably need the same renames. A test should check that getFinalViewState(true) and getFinalViewState(false) each carry the right page's title, description and imageUrl.